Rotating the device while the launcher (splash) screen waits can open the home screen twice, because the recreated splash also navigates. Rotation during the splash should still land on home exactly once, so users don't get a duplicate home screen stacked in the back stack.

Today the splash screen probably schedules its move to MainScreen_ from its own lifecycle, so when the activity is recreated on rotation, both the old and the new instance fire the navigation. The startup test only covers a plain launch with an empty Intent and the subscription counter. The root fix belongs in the splash code, which still needs a look: the delayed start should be tied to the live instance, or cancelled when the old one is destroyed, rather than guarded by a static flag that could also block a real later launch. This seems to be part of a broader lifecycle pass, since the schedule and home tests also gain destroy or recreate checks.

The test should pin exactly one start. I build SplashScreen_ with Robolectric, set it up and recreate it. Then I assert that the next started activity, within 10000 ms, is MainScreen_, and that AppHost.nextStarted(4000) returns null. That needs assertNull imported.